The top screen's camera permission request still goes through the old permission helper package, while the rest of the top screen is moving to the consolidated permission manager. The camera request should use the same path, so that tapping the scan button still opens the scanner once the camera permission is granted.

Right now `CameraPermissionRequester` sets `activity.isRequestingPermission = true`. It then hands the permissions and a `CameraPermissionResultHandler` to `PermissionHelper.Companion.requestPermissions` from `app.permission`. I am switching the import to `app.permissions.PermissionManager` and calling `PermissionManager.PermissionHelper.requestWithFragment` with the same activity, permissions and handler. Keeping the handler untouched means the result logic does not change. I am not reworking the lambda, because only the call site depends on the old helper.

The flag is the main risk. It is set before the request and only cleared when `CameraPermissionResultHandler` receives the result. I still need to check that `requestWithFragment` delivers a result on grant, on denial and when the request is cancelled. Otherwise `isRequestingPermission` stays true and later requests could be blocked.

The same migration has to reach `DisableCameraAction`, which opens app settings, and `ClickDispatcher`, which starts the camera request from the scan button. A Robolectric test should pin down the result. With CAMERA granted and storage stats registered, clicking past the 1200 ms guard must open `BelleNorActivity` from the scan button. Each of the other buttons must also open its own screen.